The food pre-order test for ABCDEF's flight covers picking a platter, pricing it with Jane's 20% status discount, paying as a guest and finishing on the summary. It never checks two things she actually sees. Because she has status, the menu should open with the discounts sheet showing her "20% off food and drinks for MVP Gold members" line. On the summary, the card she paid with is for this order only and should carry a "Temporary" badge drawn as a pill around the word, not stretched across its row. Either could regress unnoticed, so the test should assert both.

Right now `aPlatterPickedOnTheMenuIsPricedWithTheMemberDiscountOnTheSummary` launches `FoodMenuActivity` through `ActivityScenario` and waits for the platter row. It then clicks the row's card button and follows the started activities to the summary. There it waits for `activity_food_summary_button_done`, clicks it and expects result code 113. Nothing in that flow looks at the discounts sheet a status member gets when the menu opens, or at how the summary labels the card used for payment. The discount is only checked indirectly, through the price.

The discounts sheet appears in a dialog, and its content is probably Compose rather than classic views, so `findViewById` or text on `TextView`s will not reach it. I'll collect the dialogs through Robolectric's `ShadowDialog.getShownDialogs()` and walk each one's `window.decorView` with the existing `views` helper. Any view that is a `ViewRootForTest` gets its `semanticsOwner` asked for all semantics nodes, unmerged, and I read `SemanticsProperties.Text` off each node. A compose test rule is the other option. The test is built around `ActivityScenario`, though, and the content lives in a separate dialog window, so bringing in a rule would mean reshaping the whole test to assert one line. The sheet may show after the platter row is ready, so the check goes inside `waitUntil` and runs before the row is clicked. The dialog walk asserts `window!!`, which should hold for dialogs that have actually been shown. With the default graphics mode the sheet's frames don't settle, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put it on this method only and leave the other tests alone.

On the summary, once the done button is visible, I'll read the `TextView` with id `primary`. It needs to say exactly "Temporary" and be narrower than its parent. The width comparison catches the badge being stretched to fill its row instead of wrapping its word like a pill. `TextView` and `assertTrue` need to be imported in the file; I still need to check whether they already are.

The test should pin down two things. The exact discount sentence has to appear in a shown dialog while the menu is open. The badge has to read "Temporary" and measure narrower than its container. The existing result-code check stays as it is.